The dialog manager no longer lines up with the dialog classes and the fragment host it drives. The mahjong room data type, the host's listener interface and its show and listener-setting calls have been renamed. Dialog callbacks are now also expected to have usable defaults instead of forcing every listener to implement both methods. The manager has to build and queue dialogs correctly again.

DialogManager currently declares that it implements DialogFragmentHost.DialogCallback. When it shows the next request, it creates a host with DialogFragmentHost.newInstance(), sets params, passes itself through setCallback and calls show(activity). The host now exposes a VisibilityListener with setListener and showDialog, so I switch the implemented interface and both calls. The onDialogShown handling, where the fragment field is set later, should keep working, but I need to check that its signature matches VisibilityListener. showCreateMahjongRoomDialog still constructs CreateMahjongRoomData, while the dialog class now defines CreateMahjongRoomDialogData taking a CreateMahjongRoomListener, which is the type this method already accepts. So only the constructor name changes.

In the nested DialogCallback interface, onConfirm and onDismiss2 are abstract. Kotlin listeners such as CreateMahjongRoomListener extend it and should only add their own methods, and JalsaLiaChangeActiveDialog calls callback?.onConfirm() through the base request. I give both methods default bodies that call DialogListeners: unregisterCallback in onConfirm and registerCallback in onDismiss2. That pairing needs a look against what DialogListeners expects. Every implementer that does not override these methods will now touch DialogListeners. A test should check that enqueue hands the manager to the host as its listener and shows it, and that the mahjong path queues a CreateMahjongRoomDialogData holding the given visibility and parsed options.